The write-off order list adapter binds each row through single-letter calls on the view holder (a, b, d) and overrides a method named a. Nobody can tell from the call which one sets text, changes a background, swaps an image, toggles visibility or registers a click. The other list adapters in the app are being moved to the holder's descriptive method names, and this one should match. Each row should look and behave exactly as it does today, so the adapter stays readable and consistent with its neighbours.

Today the bind method is an override called a that fills one row per WriteOffOrderBean. It sets the order number, worker name, phone, city plus district, and a formatted creation time. When checkedFlag is 1 it shows "已核销" on a green background. Any other value shows "未核销" on a grey background and picks the selected or unselected choose icon from chooseFlag. It then shows iv_choose_write_off only when checkedFlag is not 1, registers clicks on tv_go_grab_detail and iv_choose_write_off, and shows "未预约" when appointTime parses to 0, otherwise a formatted time. All of it runs through overloaded single-letter methods, so the intent of each line depends on the argument types.

The goal is to rename the calls without changing behaviour. Each call maps to a descriptive method by its signature. a(id, text) becomes setText. d(id, res) becomes setBackgroundRes. b(id, drawableRes) becomes setImageResource. b(id, boolean) becomes setVisible. a(id) becomes addOnClickListener. The override itself becomes convert. The step that needs care is the two b overloads: one takes an int drawable and one takes a boolean, and they must map to different methods. The other adapters changing alongside this one show the boolean b mapping to setVisible and a separate a(id, boolean) mapping to setGone. So the choose icon keeps setVisible, and I should not switch it to setGone even though both names look plausible. They probably differ in whether the hidden view keeps its space, and that difference would change the row layout.

Renaming the override is the part that can silently break. If the base adapter no longer calls a method named a, a mismatched name compiles as an orphan method and the rows stay blank. Since this is an override, it should carry @Override, and the compiler will flag a name that does not match. mContext is already used here, unlike the item-provider adapters, which also swap a field named a for mContext. Other adapters deriving from the same base and holder need the same treatment, and that still needs a look across the project.

A test should bind one checked item and one unchecked item and check the following: the state text and background, the choose icon's image and visibility for each, and that clicks on both views reach the adapter's child-click listener. It should also check that an appointTime parsing to 0 yields "未预约" and a real timestamp yields the "yyyy.MM.dd HH:mm" string.